MemberLevelManager's singleton is awkward to reach from Java, and a Java screen calls it through an unclear companion name. It should be reachable as getInstance() from Java and Kotlin, like MyUserManager. The member-level request must also build against the current user repository.

Today the companion exposes only the lazy, synchronized property instance. Java sees that as Companion.getInstance(). Kotlin can only write instance, because a property getter cannot be called as getInstance() from Kotlin. ClassReviewMainActivity reaches it through a companion named Companion_2, which is unclear and should go. The reworked AppRepository calls MyUserManager.getInstance() from Kotlin, and I want both managers to behave the same way. So I need a real function named getInstance in each companion, marked @JvmStatic so Java can also call it on the class. That clashes with the property's generated getter, which has the same JVM signature. Renaming the getter with @get:JvmName("instance") removes the clash, and Kotlin callers that use .instance keep working. Putting @JvmStatic on the property alone, as MyUserManager did, would still not let Kotlin call getInstance().

In reqAndUpdateMemberInfo I switch the property-style memberLevelNew to getMemberLevelNew(). This probably matters because the user repository now declares it as a function rather than a Java getter. That still needs a check. ClassReviewMainActivity should call Companion.getInstance(), and any other Java caller that uses Companion_2 needs the same fix. A test should pin down three things: that instance, getInstance() from Kotlin, and the static call from Java all return the same object, and that reqAndUpdateMemberInfo still calls update and success when the request succeeds.